The Settings screen's Cache section only shows the configured cache size. Users can't see how much is actually cached, and they can't clear it from there. The section should also offer a "Clear cache" row. That row should show the number of cached items and empty the cache when tapped. This matters because cached images pile up, and users have no in-app way to reclaim the space or reset stale content. The settings screen test should expect the "Clear cache" label alongside the existing rows.

Today SettingsListView turns each SettingsMenuItem into lazy list items. The Cache branch is a single item: a SettingRow labelled with R.string.cache_size that shows "${current.cacheSize} MB" and has an empty click handler. That value comes from the stored general preferences. Nothing reads the real cache contents, and nothing can act on them, so the section is purely informational.

A CacheManagementViewModel already exposes a uiState with stats. I plan to get it with viewModel { CacheManagementViewModel(App.instance) } and collect its uiState as Compose state near the other remembered state at the top of the composable. Putting the cache logic inline in the Settings route would duplicate what the view model already owns. Keeping it in the view model also means the stats survive recomposition. The Cache branch becomes a block of two items. The existing size row stays exactly as it is. A second SettingRow uses R.string.clear_cache and takes its value from stats?.let { "${it.totalItems}" }. When stats haven't loaded yet, the value is null, so the row shows only its label instead of a misleading zero. LoadCacheStatsEffect(cacheViewModel) runs inside that item, so stats probably load when the row is composed. The row's click handler calls ClearCacheEffect(scope, cacheViewModel). I still need to look at how those two helpers behave: whether the load is keyed to run once, and whether clearing refreshes stats so the count drops afterward. I also need to confirm that R.string.clear_cache resolves to "Clear cache" and that the import for App and the viewModel compose artifact are available.

The kdoc line should mention that Cache now shows cached items and clears them. In SettingsScreenTest, the rendered-texts assertion should include "Clear cache" between the dimming row and "Check for update", which pins down that the row is present on the rendered screen.